The game detail comment callback still relies on the old fragment members: `destroyed`, `statusView` and `pageIndex`. The detail tabs are moving onto the shared recycler fragment base. The comment list should load, page, and show errors the same way the trade and gift tabs do, and stop updating after the view is gone.

Right now the comment callback returns early when `fragment.destroyed` is set. Otherwise it reports errors and load results through `fragment.statusView` and advances `fragment.pageIndex` after each successful page. The trade callback is switching to the shared base's `destroyedView`, and the trade and gift callbacks to its `recyclerView` and `page`, so the comment callback has to follow or it will not compile against the reworked fragment. I keep the logic itself unchanged: the same rating update, `addItems` with `type`, the local comment append, the `RatingHolder` post, and the more-pages check of item count against `getOuterCmtSum()`.

I guard on `destroyedView` rather than on fragment destruction. A response can arrive after the view is torn down but while the fragment is still alive, and touching `recyclerView` then would be wrong. I should check that the comment fragment really extends the shared base and has no leftover `page` reset. A test should pin down three things. The page increments only on success. Nothing runs after `onDestroyView`. `onOk` reports more pages only while the adapter holds fewer items than the outer comment sum.